The coroutine that fills the IP location screen from already-parsed IpInfoData is typed against a set of short, unclear classes for its base class, continuation, scope and unit value, rather than the standard Kotlin coroutine runtime. The location activity is moving to launch work with the regular kotlinx coroutine builders, and this body has to be a real suspend lambda those builders accept. The screen should still show latitude, longitude, the map and the place fields exactly as it does now, and the body should still finish in one step.

Today IpLocationCoroutine extends g7.h_2 and implements m7.e. Its constructor and create take an e7.d continuation, invoke casts the scope to x7.z_2, and the body reads f7.a_2.COROUTINE_SUSPENDED and returns a7.x_2.a. What these types stand for is unclear from the names. The body itself is plain: it calls x4.e.i0 on the incoming result, sets the latitude and longitude text, updates the web view and the country, region and city fields from IpInfoData, and returns the unit value. It has no suspension point. The activity is switching to kotlinx.coroutines BuildersKt with CoroutineStart and EmptyCoroutineContext, so whatever it launches must be a genuine Kotlin suspend lambda.

I will keep the class and only re-type it. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, and use kotlin.coroutines.Continuation throughout. invoke will cast the scope to CoroutineScope and pass kotlin.Unit.INSTANCE, and invokeSuspend will fetch the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I will not rewrite it as a Kotlin lambda or fold the view updates into IpLocationCallback. That would change more than the typing and risk the two paths drifting apart. create must still build a fresh instance with the same activity and data for each continuation. I will leave x4.e.i0 alone; what it does still needs a look, but it is unrelated to this change.

The launch site in IPLocActivity has to pass this object in a form BuildersKt accepts, and that needs checking against the activity's lifecycle scope. A test should launch the coroutine on the main dispatcher with a sample IpInfoData. It should check that invoke returns Unit.INSTANCE, never the suspended marker, and that the latitude, longitude and city views show the expected text.